The OAuth sign-in and bind handlers cannot drive a typed request presenter cleanly. Their ticket request is not a passport request, and they declare the presenter with one type argument. Both flows should submit through the shared presenter with the request and result types checked.

Today `BaseRequestPresenter<T extends PassportRequest, R>` implements `RequestService<T, R>`. Its submit path calls `request.isValid()` and then runs `prepare()` and `afterSubmit()`. The OAuth handlers build `OAuthLoginTask` and `OAuthBindTask` as `BaseRequestPresenter<IdentifyTicketRequest>`. That gives only one type argument, and `IdentifyTicketRequest` does not satisfy the `PassportRequest` bound. So I make `IdentifyTicketRequest` extend `PassportRequest`, and have the handlers name both `IdentifyTicketRequest<OAuthInfo>` and the result type, `User` or `BindStatus`.

I give the presenter a contract of its own. It covers the setters for the request, the converters, the activity and the fragment, plus `submit`, and it extends `View.OnClickListener`, so a screen can hand it out as a click handler. I don't want to keep bending the service interface to fit. The submit gate now reads `request.isComplete()`. I still need to check that `PassportRequest` exposes that method, and that any other callers of `isValid` or of the old interface are updated. A test should pin down that `prepare` and `afterSubmit` run only for a complete request. It should also check that the login and bind tasks accept the typed ticket request.